The report dialog inflates its layout through a bare integer, 2131558479, so a reader cannot tell which layout it uses. That number also breaks silently whenever resource IDs are renumbered. The dialog should refer to its report layout by its generated resource name, like the other screens being cleaned up.

ReportDialog's constructor builds the dialog lazily through a LazyValue. It then inflates a view with View.inflate(context, 2131558479, null) and wires a show listener onto the LoadingDialog2 instance. The hard-coded number is the layout ID as it was assigned in one build. If the resource table changes, it can point at a different layout or at none. It also tells a reader nothing. I'm replacing it with R.layout.dialog_report, which needs an import of ist.giloo.android.R because this class sits in the unnamed package.

I'm not adding a local constant or a comment next to the number. The generated R field is the only thing that stays in step with the resources, and the sibling files use the same approach. I still need to confirm that a dialog_report layout exists and is what 2131558479 refers to now. Nothing else in this constructor appears to use raw IDs. A simple test would show the dialog and check that its expected child views are found.